The FileProvider setup for Robolectric tests is duplicated. The adminduk helper and one surat draft test each clear FileProvider's static root cache and register the provider, in two different ways. Any new test that touches camera or gallery files has to repeat that. It should happen once, in the common per-test stub start, so every test gets a working provider rooted at its own files folder.

Right now Stub.start resets the mock server and registers PicassoProvider and MySuggestionProvider. FileProvider is not part of it. Adm.start clears FileProvider's private static sCache and then builds the provider from the manifest's provider info with GET_META_DATA. The SuratDraft test does the same cache clear, casting to HashMap, and then calls Robolectric.setupContentProvider. The cache has to be cleared because FileProvider keeps its path roots per authority in a static map. Each Robolectric test gets a new files directory, so without the clear a later test would resolve against a stale root.

I'm moving the clear and the registration into Stub.start, after the other providers. I cast the cache to MutableMap, which holds whatever concrete map type it really is. For registration I use setupContentProvider without an authority, which probably picks up the manifest declaration. That call is what the draft test already relies on, so I'm dropping the ComponentName/PackageManager route. Both callers then lose their copies along with the imports they no longer need. The tests to watch are the upload and camera ones, run in sequence: each should get a content URI that resolves inside its own current files directory.